The licence checker no longer compiles against the current license layer. It reads the stored licence type through a preferences getter that is not the licence-type accessor. It also pulls server error codes out of a service exception type that the licence client probably no longer throws. I want the checker to build again and read the stored type through the proper accessor. Server-reported error codes must still reach the normalized codes it rethrows, so callers such as the activation-key screen keep telling a network failure apart from other failures instead of always seeing the generic code.

Today `LicenseChecker` handles failures in three places the same way. It catches the exception and starts with 1000 as the error code. If the exception is a `ServiceException`, it takes that exception's code instead. Then it throws its own `LicenseException` built from `normalizeCode(errCode)`. The fallback path, for info with no `bizType` or a non-positive `expireTime`, reads the stored type with `prefsPreferences.getPreferences()`. The license client and `LicensePreferences` have probably moved on. The test uses `LicensePreferences.getLicenseType()`, and `LicenseManager` is switching to the same call. The coded exception that reaches these catch blocks is probably the one in the `license` package, not `ServiceException`.

I'll switch the read to `getLicenseType()` and replace each `ServiceException` check with a check on `com.pelsavio.mobileutilities.optimizer.license.LicenseException`. That class shares its simple name with the `LicenseException` this class throws, so I write the `instanceof` and cast fully qualified and leave the thrown type as is. Importing it would clash. The `ServiceException` import then has no use and goes. I keep the 1000 default and the null-result path unchanged. Anything that isn't the license-package exception still becomes 1000 before normalization, and callers still only ever see the checker's own exception type.

Still to check: whether any other caller of `getPreferences()` on `LicensePreferences` remains, and whether `ServiceException` is used anywhere else. A test should set a known code on the license-package exception and assert the rethrown exception carries `normalizeCode` of that code. An unrelated exception or a null result should come out as the normalized 1000. Another assertion should cover the stored licence type being read back through `getLicenseType()` when the fetched info is incomplete.